The HaiBiActivity test launches the screen directly, with no intent from its real entry point. It can therefore pass even if the 嗨币 row on the me tab is broken or opens something else. The screen should be reached the way users reach it, from that row.

Right now setUp builds HaiBiActivity with Robolectric.buildActivity(...).setup() and a bare intent. It then waits for one row with an ih_title_tv title in mx_recycle. This skips MainActivity and MeFragment entirely. The test cannot tell whether layout_haibi is wired to this screen, or whether the screen works with the intent that row really sends. The other me-tab screen tests have the same gap, so I am adding one TestHelper.openFromMeTab(rowId). It opens MainActivity, taps am_me_tv, taps the row inside MeFragment, waits for a started activity, and builds it with next(main), which uses the real intent.

A local helper per test would duplicate the same steps. Here I only swap the setup line and drop the now-unused Robolectric import. The existing wait for exactly one row stays as the check that the screen loads its data once opened this way. openFromMeTab is generic, so the returned type has to match HaiBiActivity. If the row starts another screen, the cast probably fails.